The helper that turns a picked image's Uri into a file path has an unclear name, `a_2`, with a single method `a`. Its purpose can't be read from the call sites. Give it a descriptive name so the image QR-scan code says plainly what it does.

Right now `QRCodeUtil.ImageCodeScan` gets the image path by calling `a_2.a(activity, uri)`. It then hands that path to a background thread that decodes the QR code. The behaviour works, but the class and method names tell a reader nothing. You only learn from the variable name `imagePath` that the call resolves a content Uri into a file path. The fix is a plain rename to `UriUtils.getPath(activity, uri)`, keeping the same arguments and the same return value. The rename matches the naming of the neighbouring `QRUtils`, and it changes no behaviour, so edge cases such as a null path stay exactly as they are today.

The helper class is declared in its own file, which has to be renamed too. Every other caller of `a_2` probably needs updating as well, and I still need to search the project for them. The code isn't changing behaviour, so a test only needs to confirm that the project still compiles and that scanning a QR code from a gallery image still works.